The phone-reservation confirm listener still shows its "请输入正确的手机号" error through the uilib ToastMaker adapter. Other code in the app already shows messages with the platform's android.widget.Toast. This listener should do the same, so it no longer depends on that adapter, while the user still sees the same warning.

PhoneReserveConfirmClickListener records the bookgame stat, then reads the phone number from dialog.phoneInput. It checks the number against SizeFormatter.getPhonePattern(). When the number does not match, it calls ToastMaker.makeText with the dialog's context, the message, and a duration of 0, then calls show(). The other code I'm working in, such as HomeDownloadButtonHelper and UpgradeChecker, imports android.widget.Toast and calls Toast.makeText directly. The wrapper here is probably one of the last callers of that adapter, and it adds nothing the platform class lacks.

The call shape is the same, so the smallest change is to swap the import and the class name. I'll keep the raw 0 as the duration. It equals Toast.LENGTH_SHORT, and leaving it avoids a behaviour change. The valid-number branch, the saved "prefs_key_user_phone" comparison and the stat call stay as they are. A test should enter a bad number and check that the same message appears as a short Toast. It should also check that no reservation goes ahead in that case. Other ToastMaker callers still need a look before anyone drops the adapter.